Database access code opens JDBC statements and often never closes them. Helpers that copy, empty or count a table, create the services table, or run a raw update leave the statement open, so handles pile up on a long-lived connection. Errors are also swallowed. A connection failure other than a bad login returns nothing and explains nothing. In the server parameters window, a failed save passes without notice, so the user thinks the settings were stored. Statements should be released every time, and database failures should reach the caller and be reported rather than disappear.

In this class, `MoverTabla`, `borrarTabla`, `CrearTablaServicios` and the private `SQL` helper each create a `Statement` from `conexion` and never close it. `numColumnasTabla` closes its statement only when everything succeeds. If the query or the metadata call throws, it returns 0 and leaves the statement open. In the connection routine, an `SQLException` whose message starts with "Error de inicio de sesion" returns null. Any other exception falls through to `return con` with no trace of what went wrong.

For the statements, I'll use try-with-resources rather than adding `finally` blocks. It closes the statement on every path, including the early `return` in `numColumnasTabla` and the exception path in `SQL`, which already declares `SQLException` and so needs no catch. The result set in `numColumnasTabla` is closed along with its statement. The existing catch blocks stay as they are: stack trace in `MoverTabla`, warning log in `borrarTabla`, 0 in `numColumnasTabla`. So each method behaves the same for its callers, apart from the cleanup. For the connection routine, I'll print the exception message to stderr so the failure is at least visible. It still returns `con` as before.

The larger change is in `Tabla_Base`. `leerDatos` will close any previous statement before making a new one, and it will rethrow after logging instead of hiding the error. Its signature then declares `SQLException`, so `OLDComprbacionTablas` here, which calls `leerDatos` on a `tablabase`, has to declare it too. Whoever calls that method, and every other caller of `leerDatos`, still needs a look to decide whether to handle or propagate. `TablaConfiSer.salvarTabla` will return a boolean, so the parameters screen can tell the user when a save fails. That screen's caller needs to act on the result.

The test should break the confiSer table while the window is open, for example by renaming it. Pressing "Guardar" must then show the "No se pudo actualizar" notice. Closing the window afterwards should still finish normally. It is also worth confirming that the existing happy-path checks, the parameter count and the stored `servidor|4` row, still pass with the statements now being closed.